In the short-video feed fragment, opening comments a second time does nothing. The comment panel stays hidden and never shows the newly chosen video's comments. The fragment also stays registered for network-state and share callbacks after its view is destroyed, so they keep arriving against a dead view. Comments should reopen for the current topic, and those callbacks should stop once the view is gone.

Today `showCommentView` calls `ensureCommentView()`. If `commentView?.parent` is non-null it returns at once, because `addView` throws for a child that already has a parent. That guard avoids the crash, but it also means a comment view that is already attached never receives the new topic and is never made visible again. I'll keep the early exit and, before returning, give the existing view the new data through `setData(this, topic)`. Then I set its visibility to `View.VISIBLE` and call `setVisible()`, matching what the first-time path probably does. A null topic should just return, since there is nothing to bind. Re-adding the view is not an option, so reusing it is the only way.

Separately, `onDestroyView` unregisters EventBus but never removes the fragment from `NetworkStateManager` or `ShareUtil`. I'll remove it from both there, alongside the EventBus cleanup. Where those listeners get registered still needs a look, so that a recreated view registers again. A test should open comments for two different topics in a row and check that the second topic is shown and visible. It should also check that no listener callbacks reach the fragment after `onDestroyView`.